The launch task has leftovers that hurt readability. Two locals are assigned and never read: a UI state taken from LocationCreateActivity and a state taken from LaunchFragment. The guide fragment is also committed with the bare number 16. This is part of a wider pass to replace magic numbers with named values and drop dead code. Behaviour must not change.

In the LocationCreateActivity branch, `uiState` is set from `LocationCreateActivity.INITIAL_FLAG`. In the default branch, `state` is set from `LaunchFragment.DEFAULT_STATE`. Nothing in the lines around them reads either variable, so both can go. I should still check the rest of each branch before deleting, so that no later reference breaks compilation. When the policy path builds the guide fragment, it passes `transitAnim = 16` to `FragmentHelper.commit`. The local's name suggests an animation, but the value is the commit type.

I'll pass `FragmentHelper.TYPE_REPLACE` directly instead of renaming the local. That matches the other files in this pass, which use named constants such as `Gravity.CENTER`, `RESULT_OK` and the ConstraintLayout values. I need to confirm that `TYPE_REPLACE` exists and equals 16. If it doesn't exist yet, I'll add it to FragmentHelper with that value so the transaction behaves exactly as before. There is no new logic here, so a regression check is enough: the guide fragment should still be replaced with tag `fragmentKey`, and the bundle flags should be unchanged.